The logging helper in the clear-event statistics class is called `printMapLog2`. The "2" suffix suggests a second or alternate version, yet there is only one such helper, and the message it writes already names it `printMapLog()`. Anyone who searches the logs for that name and then looks for the method in code finds a mismatch. The helper should carry the plain name that its own log text uses, and every reporting path in the class should call it by that name. What gets reported and what gets logged must not change.

Today the class has one public static helper, `printMapLog2(String eventId, HashMap<String, String> map)`. It writes a single debug line through `Logger9.debug` under the tag "ClearStatisticsConst", with the text "printMapLog() eventId: " followed by the event id. The map parameter is accepted but never read, and a comment says so. Every reporting routine in the class follows the same pattern. It builds or reuses a String-to-String map, calls `StatisticsReporter.reportCustomEvent`, and then calls this helper with the same event id and map. That covers the QL scene report, the video clean, enter and scan events, the category, cache, advice and main-id events, and the generic `id`-based reports, including `reportSingle`.

The problem is only the name. The log text says `printMapLog()`, but the method is `printMapLog2`. The suffix points to a sibling that does not exist, and a reader who greps for the logged name will not land on the method. I want the identifier and the logged text to agree, so I am renaming the method to `printMapLog`. I considered changing the log string to say `printMapLog2()` instead. That would make the name agree, but it keeps a meaningless suffix and changes log output that someone may already filter on. Renaming the method leaves the output exactly as it is.

I am not changing the body at all. The helper still logs only the event id under the same tag and still ignores the map. Making it dump the map contents might be useful, but it is a behaviour change. It would also put report values into debug logs, which is a separate decision and does not belong in a rename. The same applies to other oddities I pass along the way: the comment about `mMaps` not being cleared after the QL scene report, and the advice event passing "20092" where the others pass "SafeCenter_QL". Each of these should be looked at on its own if it matters. Folding them in here would hide a semantic change inside a rename.

Every call site in the class has to move to the new name in the same change, or the class will not compile. These include the `mMaps`-based scene and count reports, the per-event `params` maps, and the generic `id` reports. None of their arguments change. Each call keeps the event id and map it passes today, and each still follows its `reportCustomEvent` call, so the order of reporting and logging stays the same.

Because the method is public and static, code outside this class could call it by the old name. I expect the only callers are inside the class. I still need to search the whole project for `printMapLog2` before I finish, including any reflection or string references, so that the rename does not break something elsewhere. If an outside caller does turn up, I will update it in the same change rather than keep the old name as an alias.

Since this is a pure rename, the main check is that the project builds and no reference to the old name remains. A useful test calls one of the reporting entry points, for example the video-enter event, and asserts two things: `StatisticsReporter.reportCustomEvent` receives the same event id and map as before, and the debug line still reads "printMapLog() eventId: " plus that id under "ClearStatisticsConst". That pins down that nothing observable changed.